The goals test for linking an existing goal doesn't tap the goal the way a finger would. It calls performClick on an inner layout. It also never checks that the goal actually ends up ticked. Its text check only asks that "Dream Home" and "Existing goal" appear somewhere in the row. The test should tap the row like a user, confirm the goal is ticked, and pin the row's exact texts and the list size.

Right now the test reads the first row of the goals list and makes one loose assertion: the row's visible texts contain "Dream Home" and "Existing goal", and the adapter holds 4 items. Then it calls performClick on R.id.rlParent and goes straight on to OK. performClick skips touch dispatch entirely. So if the row's touch handling were broken, for example a child eating the touch or a click listener on the wrong view, the test would still pass. Nothing confirms that the tap selected anything either.

I'll use AppRunner.tap on the row's itemView. It sends a down and an up event through the parent, the way the screen does. The reports picker tests use the same approach. After re-laying out the list, I'll fetch the view holder at position 0 again rather than reuse the old view, because binding may have replaced it. Then I assert that its R.id.checkbox, as a CompoundButton, is checked. I'll split the text assertion into an exact list match, "Existing goal" then "Dream Home", and a separate item count of 4. That way a failure shows which one broke, and any extra or reordered text in the row gets caught. The rest of the flow, OK and the linked-goal confirmation, stays unchanged.